AppComponent exposes several differently named accessors and providers that hand out the same things, and each generated injector calls its own variant. The main activity's injector still uses the old config-holder provider, the old startup-state call and a dedicated activity-callbacks factory. Bring it onto the consolidated AppComponent surface the other injectors are moving to, so every injector resolves the same dependency the same way and the redundant entry points can go.

Right now MainActivityComponent reads ConfigHolder through component.configHolderProvider in two places: when building jobFactory and when injecting the activity. It also calls AppComponent.startupState(component) before deferredFactory(), and it fills activity.callbacks through AppComponent.activityCallbacks(component). The other injectors are being moved onto common names. LoginLoaderComponent swaps ensureInitialized for prepare and already reads permissionCheckerProvider. The deep-link, in-app-message, settings, loading, PIN, adaptive-card and login injectors each switch one per-type factory call to AppComponent.provideImAdapter. So AppComponent is probably dropping the old members, and this file would stop compiling if it kept calling them.

I'll point both configHolder reads at permissionCheckerProvider, replace startupState with prepare, and replace activityCallbacks with provideImAdapter. I'm not adding compatibility aliases on AppComponent, because the point is to have one name per binding. One thing still needs checking: the cast to ConfigHolder on permissionCheckerProvider.get(). LoginLoaderComponent casts the same provider to PermissionGate, so I have to confirm what that provider actually yields and that both casts hold at runtime. The same goes for provideImAdapter, which is assigned into fields of many unrelated types. It is probably generic, or it returns a type those fields accept. That should be confirmed rather than assumed.

The order of calls stays as it is: prepare still runs before deferredFactory(), and the getClass() null check on appModule is untouched. A test should inject MainActivity and assert three things. The config holder comes from the same binding the job factory receives. activity.callbacks is non-null and of the expected type. The initialization side effect still runs exactly once before the deferred factory.